Across the UI code, Compose runtime types are referred to by unclear short names. Examples are Y.i1_2 and Y.h0_2 for state holders and Y.t0_2 for the composition-local map. In the paywall body this makes the node-setup blocks and the price-label lookup hard to read and review, because nothing says what kind of object is stored or cast. These references should use the public Compose runtime types (State, MutableState, CompositionLocalMap) everywhere, Kotlin and Java alike. Rendering and click behaviour must stay exactly as they are. The code then states its own meaning and matches the documented Compose API.

In the paywall body, every layout node (the outer column, the close-icon box and the three benefit rows) reads composerImpl.currentCompositionLocalMap into a local typed as t0_2. The remembered close-click handler is compared by identity against a sentinel taken from Y.m.a, typed as b0_2. The price text is built by casting priceLabel to i1_2<*> and reading its value as a String. None of these names says what the object is. A reader has to guess that t0_2 is the composition-local map and that i1_2 is a readable state holder.

The public Compose API already names these things. currentCompositionLocalMap is a CompositionLocalMap, and an object whose value we read after a derived-state computation is a State. I will annotate the five locals as CompositionLocalMap and cast priceLabel to State<*>, importing both from androidx.compose.runtime. The sentinel is different. Its only use is the `closeClick === empty` identity test, so it needs no specific type, and I will type it as Any?. I will keep Y.m.a as its source, because the identity comparison depends on that exact object. Once nothing refers to them, I can drop the imports of b0_2, i1_2 and t0_2. Y.n_2, Y.r_2 and Y.y_2 are still used for other things and I will leave them alone.

The main thing to confirm is that the objects are really instances of the runtime interfaces. The casts to State<*> only succeed if whatever produces priceLabel (probably the remember/derived-state helper behind y_2.C) returns something that implements androidx.compose.runtime.State. That needs a look before I rely on it, because a mismatch would fail at runtime with a ClassCastException rather than at compile time. The star projection plus the `as String` cast keeps the current behaviour. The comment says PriceLabelProvider.invoke always returns a String, so the string-resource call receives the same single format argument as before.

The same renaming has to happen wherever these names appear, or the types will not line up across file boundaries. The dialog content, the selectable edition item, the layout lambda, the library-parts code and the compose-content lambda all cast to i1_2 or h0_2. ThumbOffsetCalculator and ScrollbarState take them as constructor parameters. ReadinessCoroutine is Java and stores an i1_2 field. I will map i1_2 to State and h0_2 to MutableState throughout. ScrollbarState passes its fields into ThumbOffsetCalculator and similar consumers, so the constructor signatures must change together. Fully qualified casts are fine where adding an import would clutter the file.

I am deliberately not touching the order of calls in the node setup blocks. Reading the hash, reading the locals and materializing the modifier happen in a fixed order, and the comment says that order should stay identical for every row. Only the declared types change.

For verification, the project must compile with no remaining references to the old names. The paywall should render its title, three rows and the formatted price string exactly as before. A test should pin down that the close handler is created once and reused across recompositions unless onClose changes, which checks that the sentinel comparison still works. The scrollbar should still compute its thumb offset from the State and MutableState inputs without cast failures.